The cloud storage fragment still puts explicit casts on what `getPresenter`, `getPresenterForCustom` and `getModel` return, even though those results already come back typed. The extra casts clutter the code and hide the real types. The lookups should read as plain assignments and keep exactly the same behavior. This is part of a wider tidy-up of redundant casts in the camera panels.

In `CloudStorageFragment`, `initPresenter` picks `getPresenterForCustom` when `bizType` is "doorLock" and `getPresenter` otherwise. It then casts `getResult()` to `ICameraCloudPresenter`. When no model has been set, it falls back to `getModel(...)` and casts that result to `ICameraCloudModel`. I'm treating these casts as redundant, which assumes the cloud panel service already declares those return types. I should check that signature before relying on it. If `getResult()` returned a plain `Object`, taking the casts out would not compile. So the compiler is the real test: both branches and the model fallback have to build without the casts.

The fix is only to drop the casts. I'm not changing the surrounding logic. The check on `bizType` stays, the time normalization from 0 to -1 stays, and the default model is still used only when `model` is null. Runtime behavior doesn't change, because an upcast or same-type cast is a no-op. The same cleanup applies to the matching spots in `CameraCloudActivity`, `PlaybackFragment` and the other panels, so they stay consistent. A test that initializes the presenter for both a door lock and a regular `bizType` would confirm nothing regressed.